The global search dialog gives no feedback while someone types. It only acts once they submit. Users want matching streams from their playlist listed live as they type, so they can tap one and play it directly instead of guessing the exact search term.

Today the search dialog holds the text field, a voice button and a positive button. Only submitting runs a search, which then shows results or a "no result" toast. I plan to add a list under the input. It fills from the loaded streams whose names contain the typed text, and blocked or locked categories are kept out. Tapping an entry dismisses the dialog and plays the stream: live streams through playLive, everything else through playVod. Building the stream list can hit the server, so it goes off the main thread and is cached. The cache has to be cleared where the playlist is reset, otherwise suggestions from an old playlist would linger.

The test in SearchTest should open the dialog and type "vacances". It then waits for the list adapter to fill, because loading is asynchronous. It should assert that the only entry is the movie prefix plus "  ·  Les Vacances de Paul (2022)". That pins down both the name matching and the label format. Afterwards it dismisses the dialog so the existing submit checks for "zzz" and "paul" still run on a fresh dialog.